Several activities, Voice among them, guard their status-bar colouring with a bare API level 21 number. Readers have to remember what that number stands for. The guard should name the Android release it means, so the check reads clearly and matches the rest of the project.

In onCreate, Voice compares Build.VERSION.SDK_INT against the literal 21. The comment above the check explains that setStatusBarColor exists only from that level. When the check passes, the code sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS so the colour shows. The check itself is right, but the bare number is a magic value, and lint tools tend to flag such literals. I am swapping it for Build.VERSION_CODES.LOLLIPOP, which is the same value but says which release it means. This keeps the meaning the same on every device: API 21 and above still get the coloured bar, and older ones keep their default.

The same literal appears in many other activities, such as The, ThereIs, Must and SplashActivity, so I am changing them together for consistency. No behaviour test is needed beyond checking that the status bar still takes its colour on an API 21+ device.